The profile-edit field list, used by the new EditUserProfile screen, does not build cleanly against EditProfileFieldViewHolder. The adapter reaches straight into the holder's view members by property names. At least one of them does not match: the adapter asks for `tooltipIcon`, but the holder calls it `toolTipIcon`. The adapter should reach those views only in the way the holder exposes them. Binding must behave exactly as it does today: titles, values, mandatory markers, icons, the e-mail tooltip, upload controls, radio, date and dropdown rows. Only then can the edit screen ship.

Today `onBindViewHolder` in InfoFieldAdapter works on the holder's views as if they were plain public properties. It sets `holder.title.text`, calls `holder.valueInput.setText` and sets `holder.mandatoryTitle.visibility`. It loads the icon into `holder.icon` and toggles `holder.tooltipIcon`, `holder.reuploadView`, `holder.inputLayout`, `holder.radioLayout` and `holder.spinner`. `showEmailRequiredBalloon` also anchors the balloon on `holder.tooltipIcon`. The holder's init assigns a field named `toolTipIcon`, with a capital T, so that name already disagrees. The other members are probably not meant to be touched directly from outside either.

The cause is that the adapter and the holder have drifted apart. EditUserProfile now builds its list with InfoFieldAdapter, so the adapter has to compile and bind correctly against the holder as it stands. I plan to go through the holder's accessor functions: `getTitle()`, `getValueInput()`, `getMandatoryTitle()`, `getIcon()`, `getTooltipIcon()`, `getReuploadView()`, `getInputLayout()`, `getRadioLayout()` and `getSpinner()`. I still need to confirm that each of these exists on EditProfileFieldViewHolder with the right view type. `getTooltipIcon()` matters most, because it has to resolve to the `toolTipIcon` view.

One option is to rename `toolTipIcon` and make every field public so the property syntax works again. I prefer the accessors. They keep the holder in charge of its own views, and they avoid a rename that could ripple into other users of the holder. Members the adapter already uses successfully stay as they are: `datePicker`, `deleteView`, `uploadButton`, and the `toggleUploadLayout`, `populateRadioButtons` and `populateSpinner` calls. I only replace the accesses that need it, not every holder access.

This must be a pure access change, with every value, visibility rule and listener kept. The tooltip still shows only when `subItem.key` equals `NEW_EMAIL_ID` ignoring case, and a null key still flows into `toVisibility()` as a null Boolean. The delete and reupload views stay INVISIBLE when the value is null or empty or `isValueEditable != 1`, and VISIBLE otherwise. Non-editable rows (`isValueEditable == 0`) still get disabled with the disabled background. The EMAIL, NUMBER, PERCENT and MOBILE branches keep their input types and placeholder hints. DATE and DROP_DOWN still hide the input layout and reveal the date picker or spinner. The existing comments say some state is never reset on recycled holders. This change leaves that as it is and does not touch it. Repeated accessor calls within one bind are a small cost and are acceptable for a row adapter.

Other pieces depend on this. The holder now looks up its views with `requireViewById`, so a missing id fails when the holder is built rather than at bind time. That makes the accessors' non-null return types trustworthy. I should also check for other callers of these holder members elsewhere in the project, and update them the same way where the property syntax no longer compiles.

A test should bind one row of each field type and check the following. The title, value and mandatory marker reflect the item. The tooltip icon is visible only for the new-email key and opens the balloon anchored to it. The reupload and delete visibility follow the empty-value and editable rule. A DROP_DOWN row hides the input layout and shows the spinner. A radio row that is editable hides the input layout and shows the radio layout.